The web page test helper needs each caller to say whether the loaded page calls the bridge's exit(). Notice pages pass true and the kuaibao page passes false. That boolean is the caller's guess about server content it never looks at. If the served page starts or stops calling exit, the tests stay green while the app's real handling goes untested, or they fail for the wrong reason. The helper should behave like a real WebView and run exit only when the fetched page actually contains that call.

Today `open(device, page, exit)` takes the last URL loaded into the activity's webView. It fires onPageStarted, fetches the body as UTF-8, calls the "android" DetailJsBridge's exit() if the flag is set, then fires onPageFinished. The flag only restates what the caller believes the page does. The helper's own doc comment says the script's exit() runs "when it has one", so the right condition is the fetched body, not the caller's word. I'll drop the parameter and test whether the body contains the literal `<script>android.exit()</script>` snippet before invoking exit().

Both callers change. The notice loop then checks that the webView is shown after open. The kuaibao test asserts that the returned body contains "牛逼快报" and that the view switches from web_loading to the webView. Matching an exact snippet is narrow: a page that calls exit another way, with other whitespace or attributes, won't trigger it. So I need to confirm that the fake server's notice pages emit exactly that tag. The assertions that follow pin this down. If the notice page stops triggering exit, or the kuaibao page starts to, the visibility and result checks should catch it, since they would disagree with what the page really does.